The screen binding classes expose the nested toolbar binding under inconsistent names. Most call it `toolbar`, while some call it `toolbarBinding`. Anyone writing fragment code has to remember which name each screen uses. The included toolbar should have one public name across every binding, including the rate-us screen's binding.

Today FragmentRateUsBinding holds the included ComponentToolbarBinding in a public final field called `toolbar`, which the constructor assigns from its `toolbar` parameter. Sibling bindings are split. The rubric, subscribe-email, settings and profile bindings also say `toolbar`, but the blocked-list and article-details bindings say `toolbarBinding`. A plain `toolbar` also sounds like a Toolbar view rather than a nested binding. I'm settling on `toolbarComponent` everywhere, which matches the ComponentToolbarBinding type. I'm renaming only the field and keeping the constructor parameter name, so the constructor signature and the generated subclass calls stay untouched.

For this class the change is tiny. The real work is every caller that reads `binding.toolbar` on the rate-us fragment, and probably its subclass. Each one must switch to `toolbarComponent` or compilation fails, so the compiler will find them for me. A test should confirm the rate-us screen still reaches its toolbar through the renamed field after inflation.